The delete-folder confirmation dialog on the folder content screen gets its title and button text from a file that should only hold the folder page's error-dialog pieces. Those delete-dialog slots should live with the other shared screen slots instead. The dialog must look and behave exactly as it does now.

Right now FolderContentScreen's AlertDialog passes the unqualified top-level vals deleteFolderTitle, deleteFolderConfirmText and deleteFolderDismissText. They sit beside errorDialogConfirmText in a small holder file whose header describes both dialogs. I want that file to cover only the error dialog, so I am deleting the three delete-folder lambdas and the now-unused MaterialTheme import. The screen will then read the slots from PlaylistScreenSlots, qualified at the call site so their source is obvious. The definitions there must keep the same types. The confirm and dismiss texts stay RowScope extensions so they still fit TextButton's content slot, and the title stays a plain composable lambda. They also stay stable single instances, so recomposition keeps seeing the same lambda.

The confirm text needs to keep the theme's error color, which marks the action as destructive. Before I delete the old vals I should search for any other references to them. A UI test should check three things. The title still reads "删除收藏夹?". The buttons still read "删除" and "取消". Confirming closes the dialog and calls vm.deleteFolder(onBack), while dismissing only closes it.